DocumentController no longer builds, because the entity classes it uses have changed shape. The product search result now exposes its product list as a field. The subtotal now keeps its time as text. The controller has to work with these new forms so that two things keep working: the background lookup of product departments and sections, and the recording of the last subtotal's date and time.

The product department/section lookup runs on a worker thread. It calls getList() on the result of productSearchCloud.loadProductsDepartmentAndSection(idList), and that result type now exposes a public field, list, in place of the getter, so I read the field directly. The rest of the loop stays as it is: cached entries are still kept and not overwritten. Elsewhere the subtotal's lines have also become a plain collection. For example, the validator now wraps them in a DocumentLines before calling getLinkedTaxIds(), so other callers probably need the same check.

In the last-document-datetime path, subTotal.getTime() now returns a string written in the "HH:mm:ss" form, but DateUtils.getCombinedDateTime still expects a time value. I convert the string with DateUtils.getTimeFromString using that exact pattern, so the parsing matches how the time is written. I pass null through when the time is missing, instead of handing null to the parser. I also add a comment noting the text format. A test should check that a subtotal with time "13:45:07" gives the right combined date and time for setLastDocumentDateTime, and that a null time does not throw.